The order details screen has three problems when it shows an order. First, if the server's reply cannot be parsed, the loader dialog closes but the progress indicator keeps spinning, and the user is never told anything went wrong. Second, a product whose amount type comes back as the text "null" can show "null" as its unit instead of the unknown-unit label. Third, a line total above 2,147,483,647 wraps around to a wrong, possibly negative, figure. The screen should recover cleanly, tell the user about the failure, and show correct units and totals.

In `loadOrder`, the `JSONException` catch only calls `loader.dismiss()` and prints the stack trace. The doc comment says both the loader and `progressHelper`'s progress are hidden on success and on network error, but a malformed reply is a third path where the progress stays visible and nothing reaches the user. I will add `progressHelper.showProgress(false)` and a short toast, "خطا در دریافت اطلاعات", to that catch. I will also update the doc comment so it names this path and says the errors show a toast. The network error path probably already shows a toast, but that still needs a look.

The unit check compares `amiyType != "null"` by reference. A string from `getString` is almost never the same instance as the literal, so "null" passes through as a unit. Using `equals("null")` fixes this, and the existing `TextUtils.isEmpty` guard still covers the empty case. The line total is `qty * unitPrice` in int arithmetic, and the comment even admits it wraps. Casting one operand to long before multiplying makes the whole product long. Casting after multiplying would not help, because the overflow would already have happened. `productTotals` holds strings, so `String.valueOf` on a long fits without other changes. Any later code that parses these totals back into int probably needs checking.

Tests should cover these cases. A reply with amountType "null" should show "نامشخص". A count and price whose product exceeds the int range should give the exact long value, and 3 × 25000 should still give 75000. A malformed JSON reply should hide both indicators and show the toast.